The rate screen is being retired from the user app. The fragment injector still wires up the rate-screen fragment and still claims to override injection hooks for the Smart OblaNia and Contact Support fragments that the component base class probably no longer declares, so it no longer matches its parent. The injector should drop the rate screen and line up with the current component contract, while every remaining fragment still gets its dependencies.

FragmentInjector extends AbstractUserAppComponent and fills fragment fields from appComponent providers. Right now it imports RateScreenFragment and has an overriding injectRateScreenFragmentInjectable that sets analytics. Now that the rate screen is going away, that method and its import have to go. injectSmartOblaNiaInjectable and injectContactSupportFragmentInjectable are also marked @Override. My reading is that the base class stops declaring these hooks as part of the same cleanup, so those annotations would break the build. I still need to check AbstractUserAppComponent to confirm what it declares now.

For those two methods I plan to keep the bodies and remove only the @Override. Deleting them outright would be tidier, but something may still call them by name to inject analytics. I should search for callers before deciding to delete them later. The inject(PhoneEntryFragment) method that remains after the rate-screen method is removed must keep setting only analytics on PhoneEntryFragment, and every other injection should stay as it is. Separately, I need to check that no navigation graph, manifest entry or component interface still references RateScreenFragment or its injector hook. I also need to confirm that the review-prompt wiring elsewhere in this class does not rely on the rate screen. A test should check that the module compiles. It should also check that SmartOblaNiaFragment, ContactSupportFragment and PhoneEntryFragment still receive a non-null analytics instance after injection.